The registration name screen and several login and restore screens look up their text by raw integer string IDs. Those numbers are opaque. They say nothing about which text appears, and they can silently point at the wrong string when the resource set changes. The presenters should refer to their titles, descriptions, hints and error messages through the app's named string resources. Copy selection stays the same, including the business versus personal text on the name screen.

NamePresenter calls strings.getString with literal integers today. One pair of them gives the business title and description, used when coordinator.survey?.userType is UserType.BUSINESS. Another pair gives the personal copy, used for any other survey or no survey at all. A further literal is shown when the API reports PHONE_IS_NOT_VERIFIED, and showRegistrationError passes 2131952027. Nobody reading these numbers can tell what text they stand for. Generated resource IDs also shift between builds, so hardcoding them is fragile.

I'll import com.zenberel.delivery.client.R and use named references instead. Those are name_title_1/name_description_1 for business, name_title_2/name_description_2 otherwise, name_error_message for the unverified phone, and orders_list_flow_fail_message_1 for the generic failure. The generic one is reused, not given its own string. PhonePromptPresenter and LoginStorePresenter use that same generic failure in their error paths, and both get the same treatment along with EmailPromptPresenter, NewPasswordPromptPresenter and PhoneConfirmationFragment. I'm keeping the branching logic and the Strings abstraction as they are. Only the arguments change.

I still need to check that each named resource exists and resolves to the text the old number pointed at, especially the numbered names, which are easy to swap. A test should set up the presenter with a mocked Strings. It should check that a business survey requests name_title_1 and name_description_1, while a null or non-business survey requests the _2 pair.